Starting the app can open the main screen twice. When the splash ad loads alongside the 3-second fallback timer, or when the user comes back to the startup screen (for example from the ad's page), the startup screen can start MainActivity again. It can also set up the SDKs and start the ad again. After first acceptance of the agreement and on later launches, MainActivity should open exactly once, and the SDKs and ad should start only once per visit.

The startup tests in StartupTest need to pin down that MainActivity opens only once. In the first-accept case, I advance 3000 ms after the guide finishes and require `startedMains(guide).single()` rather than `first()`, because the splash ad the SDKs load must not add a second launch. In `laterLaunchShowsSplashAdThenMainOnce`, I keep the controller so I can run `pause().resume()` after the first DPStartEvent. After about 200 ms idle, I assert there is still exactly one DPStartEvent. That covers returning from the ad's page, which today would run initCsj/initOtherSdk again from onResume.

At the end of that test, once the main screen has opened and the guide is finishing, I advance another 3000 ms. I expect zero newly started mains, since neither the ad callbacks nor the AD_TIME_OUT fallback in initView should fire a launch then. GuidePageActivity will check `isFinishing` in those paths and start the SDKs only while `mTTAdNative` is null. These tests lock that behaviour in, including the 3000 ms window after which the fallback would otherwise fire.